The parameter that carries the caller's request code into entryAlbumGridActivity is misspelled "requstCode". That makes the method signature harder to read and search for. Correct the spelling so the name reads as the Android request code it is, with no change in behavior.

Right now entryAlbumGridActivity in IntentLauncher takes a parameter named requstCode. It builds an Intent for AlbumGridActivity with the albummodel, chooseimgs and maxcount extras, then passes requstCode straight to startActivityForResult. The comment above it already calls this the caller's request code, so the name is just a typo. I rename the parameter to requestCode in both the signature and the startActivityForResult call, and leave everything else as it is. I'm doing a similar readability cleanup in DisplayUtils.px2dip, where a one-letter variable becomes scale.

A parameter name is not part of Java's call contract, so callers don't need to change. The intent extras and the order of arguments stay the same. The rename only has to be consistent inside the method, because a missed spot would fail to compile. A new test would add little. At most, existing callers that check the request code in onActivityResult should still get the same value back.